In the report view screen, after the fragment is paused and resumed, tapping the bottom sheet title can toggle the wrong way: if the sheet was left expanded, the first tap tries to expand it again. The page-change listeners on the report pager also pile up on each resume, so their side effects run more than once. The toggle should follow the sheet's real state, and each page change should be handled once.

Right now onResume always sets intBottomSheetState to 1 and then registers the bottom sheet callback. That only holds the first time, when the earlier setup has just forced STATE_COLLAPSED. On later resumes the sheet may still be expanded, and since the callback only changes the flag on settled states, nothing corrects it until the user drags. The title click then reads a stale "collapsed" value. I'll set the flag from mBottomSheetBehavior.getState(): 2 when it is STATE_EXPANDED, 1 otherwise. A sheet that is dragging or settling at resume time therefore counts as collapsed, which fits the existing rule that only settled states change the flag. The comment near the initial setState call also needs updating, because it says onResume sets the flag to 1.

The second problem is in the same resume path. addOnPageChangeListener adds a new listener every time and never removes the old ones, so the left/right clicker visibility logic runs several times per scroll. Calling clearOnPageChangeListeners first keeps it to one listener. I should check that nothing else in the fragment adds a pager listener that this call would also remove. A test should resume with the sheet expanded and check that one title tap collapses it. It should also resume several times and check that the page-change handler runs once per page change.